The feedback screen's toggle between "ideas" and "problem" sets the selected tab's text to white using a raw hex literal. That hides intent and sits oddly next to the resource-based colors nearby. As part of a small cleanup pass that also removes dead statements elsewhere, the white text should be expressed readably. What the user sees must not change.

In FeedbackSupport's tab handlers, selecting tv_ideas tints its background with R.color.dark_blue on Lollipop and above. It then calls setTextColor(0xFFFFFFFF), and the tv_problem handler mirrors this. Their backgrounds on Lollipop and above use getResources().getColor(...) with named resources. The text color, though, is an opaque int literal that a reader has to decode as fully opaque white. I want the two handlers to read as what they mean.

The framework constant Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in is a pure readability change with no behavior difference. It needs an android.graphics.Color import. I considered defining a white color resource and resolving it through getResources(), which would match the neighbouring calls. But that adds a resource and a lookup for a fixed value, and the framework constant is clearer. The deprecation of getColor(int) and the per-call SDK checks are probably worth revisiting, but that is a separate change. The same cleanup drops an unused locale variable in ChangeLocalization and a discarded getSelectedItem().toString() call in CalcNetToGross. No test needs to change. A quick check that the selected tab still shows white text in both directions is enough.